The codebase uses a two-argument function interface with an opaque name, pG, for composable content lambdas, coroutine bodies and fold operations. These should use Kotlin's standard Function2 type instead, so they interoperate with Kotlin-typed callers and read clearly.

Right now EpisodeItemContent2 stores onEpisodeSelected as a pG and takes it as a pG constructor argument. The same unclear interface appears across the code: composable restart lambdas like ComposeCallWrapper and HeroCardContent implement it, SuspendLambda effects implement pG<Object, Object, Object>, and the fold methods in E and EmptyContext take it as their operation parameter. pG is probably just the two-argument function shape, so I am replacing it with kotlin.jvm.functions.Function2. That is the type Kotlin-compiled callers and coroutine machinery expect, and it removes the need for an adapter.

For this file, only the field type, the constructor signature and an import change. The assignment and the class's own tG interface stay as they are. Whatever passes a value into this constructor must now hand over a Function2, so I still need to check every implementer and call site together, including SlotEntry.content and StepContinuation.savedBlock. A test should check that an episode click still reaches onEpisodeSelected with the same arguments.